In DiscoverDetailPageActivity's back-press handling, the result Intent sent back to the calling screen is held in a one-letter variable, `i`, which makes the code harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Today onBackPressed builds an Intent named `i`, puts `classId` from CLASS_ID into it, looks up the playlist id for that class through DbManager, and adds `playlistDownloaded` as true when the downloaded status equals 1. It then passes the Intent to setResult with Activity.RESULT_OK and calls finish. The name `i` reads like a loop counter and hides that this object is the result returned to the caller. I am renaming it to `resultIntent` so the purpose is plain where it is filled and where it goes into setResult.

This is a rename only. The extra keys, the lookup order, the `== 1` check, the result code and the finish call all stay as they are. The variable is local to the method, so nothing else in the project needs to change. Any test that already checks the back-press result, with `classId` and `playlistDownloaded` for both downloaded and not-downloaded playlists, should pass without edits.